On the printed result report for a manual oil charge, the oil and dye fields are filled from the wrong slots of the stored result string. The actual values end up where the target values belong, and some values are shifted. The report should show actual and target oil and dye in their proper fields.

The print step splits the stored result into values and maps them to report elements. Index 4 is the comment, which has "<br>" turned into newlines. Indexes 5 to 8 are then given, in that order, to oil_ist, dye_ist, oil_soll and dye_soll. The stored string probably keeps them in a different order: target oil at 5, actual oil at 6, target dye at 7, actual dye at 8. So the printed actual and target values come out swapped or shifted. The refrigerant charge print step has the same slip with its charged and target values at 5 and 6, and needs the same remapping.

I fix the indexes at the point where each element is mapped. I leave the writer alone, because changing the stored format would break results that are already saved. I still need to check the code that writes the string to confirm this order. A test should build a value string with a distinct number in each slot and check that every report element gets its own value. It should also check that the comment's "<br>" still turns into newlines.